On the registration screen, the SMS-code countdown keeps running after the user leaves the screen, and pending handler messages can still arrive after destruction. That can update a dead activity and hold it in memory. Leaving the screen should stop all countdown work cleanly.

Right now onDestroy in RegistActivity logs, flushes YrLogger, and unregisters event listeners. It never stops countdownTimer and never clears messageHandler. If the user backs out mid-countdown, the timer probably keeps ticking. Its callbacks, or messages already queued on messageHandler, can then touch getCodeButton and phoneEdit on a destroyed activity. The timer and handler also keep a reference to the activity, so it leaks until the countdown runs out.

In onDestroy I will cancel countdownTimer, set it to null, and call messageHandler.removeCallbacksAndMessages(null) so queued updates are dropped. Separately, the path where isFinished is true also needs to cancel and null the timer. That way no stale instance is left behind, and a later "重新获取" starts cleanly. The null checks matter because the timer may never have been started, or may already have been cleared. A test should destroy the activity mid-countdown and confirm no further button updates happen. It should also confirm that a finished countdown leaves countdownTimer null.